Several test classes each keep their own copies of the same helpers: clicking a view and then idling the looper, fetching the SCustomDialog an activity shows under its class name, and resetting static state after a test. These copies are starting to drift. The wanted outcome is one shared set of helpers and teardown, so every test behaves the same and static state never leaks from one test into the next.

SettingsTest has its own private dialog(Activity) and click(View), and its @After clears InterstitialAdManager.ad, AnalyticsUtil.FORCE_LOG_MODE and AppApplication.consentInfo. DownloadPageTest, DeviceTest and UpgradeTest repeat the same logic with small differences. DeviceTest's version idles before the lookup and SettingsTest's does not. DownloadPageTest clears RemoteConfig.values on teardown. Since the base class AppTest now provides click, dialog(FragmentActivity), which idles first, and an @After that resets RemoteConfig, the held interstitial and forced logging, the private copies in SettingsTest have to go. A private static method with the same signature as the shared protected one would not compile, since a hiding method may not reduce access.

I keep only the consentInfo reset in SettingsTest, because that static is specific to this class. JUnit runs a subclass's @After before the superclass's, and the two methods have different names, so both run. Callers that passed a plain Activity to dialog must now pass a FragmentActivity. Those are probably already FragmentActivity instances, but that needs a look. The pick helper keeps its own idle. The existing tests should pass unchanged.